The factory that supplies `Context` from `UtilityModule` has no static `create(module, applicationProvider)` entry point like other Dagger factories. Its null check calls `Preconditions.d`, whose purpose is unclear. Components should build it the standard way, and a null result from `bindContext` should fail with Dagger's usual provides check.

Today `UtilityModule_BindContextFactory` stores the module and the `Application` provider in its constructor. `get()` delegates to the static `bindContext`, which wraps `instance.bindContext(application)` in `Preconditions.d`. That name is unclear, and it does not read as the standard null guard for a `@Provides` method. The class also has no static `create` method. Components are probably written against the usual `Factory.create(...)` shape, so building this factory is awkward.

I will add a static `create` that takes the same two arguments as the constructor. I could have components call the constructor directly, but the sibling factories (`UtilityModule_GetMqttFactory` and the view-module repository factories) are getting `create` too, so one shape keeps the wiring uniform. I will also switch the guard to `Preconditions.checkNotNullFromProvides`, so a null `Context` fails clearly instead of going through an unclear helper.

The other factories need the same treatment, and the components that build them still need a look. A test should check that `create(...).get()` returns what `bindContext` returns for the provided `Application`. It should also check that a module returning null causes an exception.